When I draw a flammable arrow, the bow light appears. If I move away before loosing, the light stays at the spot where I started drawing, because it is only cleared at my current position. It also stays if I stop drawing without shooting, for example by switching slots. The light should always disappear once I loose the arrow or stop using the bow.

Today onArrowNock places bowLight at the player's floored position. onArrowLoose removes it only if the block at the player's current position is bowLight. The handler does not remember where the light went, so moving between nock and loose leaves it behind. When the bow is released without firing, for instance because the held item changes, no loose event fires and nothing cleans up. I could look for the light around the player, but that is guesswork. Instead I will record the drawer and the light coordinates at nock time, and clear exactly that spot through one removal helper that checks the block is still bowLight. The loose event calls the helper, and a server tick handler calls it once the drawer's bV() is null, meaning the bow is no longer in use. The tick handler has to be registered with FML, probably where the event handler is registered now.

The test pins down both paths. First, it moves the player to 2.5 before loosing and checks that the original light at (0,64,0) is gone. Second, it nocks again at the new spot, switches the current slot with bK.c = 1, runs a tick, and expects bV() to be null and the light at (2,64,0) to be cleared. The setup resets bK.c to 0 so the slot switch means something.